When serviceInstances lists are compared in JBossInvocationLayerCompare, elements go missing from the results. If a left element is not the same object as the first right element checked, both are dropped and the search stops. Left elements with no counterpart are also not reported as "right missing". The comparison should pair each left element with its matching right element wherever it sits, and report unmatched left elements as missing on the right.

The loop walks rightList from the end. On the first right element that `CompareUtil.isSameObject` rejects, it removes both `left` and that `right` from their lists, sets `matchFound = false` and breaks. A left element whose match is not the last right entry is therefore never paired, and two unrelated elements disappear from the comparison. The check after the loop is also inverted. It builds the `ServiceInstanceCompare` "right missing" entry only when `matchFound` is true, so left elements that really have no counterpart are never reported.

The smallest fix keeps the loop as it is. A failed same-object test only logs a trace line and falls through to the rest of the loop body, and the left-only entry is recorded under `!matchFound`. The same pattern appears in many other compare classes, so each one needs the same two edits. I should check how `matchFound` is set to true and how matched elements are removed, since that code probably decides when the loop ends. The code after the same-object check also needs a look to confirm it does not treat a non-matching pair as matched. A test should cover three cases: a left element matched by an earlier right element is still paired, a left element with no match shows up as right-missing, and nothing is dropped without being reported.